The discovery callback on ServiceDiscovery's listener interface carries an unexplained "2" suffix, even though it is the only callback. The name should plainly say that a service was found, so code using the interface reads clearly and nobody goes looking for a first version.

Right now ServiceDiscovery.ServiceListener declares a single method, onServiceFound2(NsdServiceInfo), and notifyServiceFound calls it on the stored listener when that listener is non-null. It is unclear why the "2" is there. There is no sibling method, so the suffix only confuses readers. The fix is a plain rename to onServiceFound. I'm not adding a deprecated alias or a default method that forwards between the two names. With only one abstract method, every implementer has to pick one name anyway, and a bridge would just keep the confusion alive.

A rename on an interface breaks every implementer at compile time, so I have to update each one in the same change. Those are the anonymous listeners in P1UpdateDialogFragment, P2UpdateDialogFragment, DeviceBindPresenter and BindingDeviceActivity. Their @Override annotations will turn any one I miss into a build error. Nothing changes in behaviour: the null check on listener and the debug log in notifyServiceFound stay as they are. The build passing is the main check, and an existing discovery test, if there is one, should still see the callback fire once a matching service is resolved.